The DI factories still declare the old types, like Biometric, GameInApp, IoDispatcher and JsonFactory. The modules now expose provider and library types instead, and the factories need to match. Otherwise the generated wiring no longer agrees with what the modules return and what consumers inject.

AppProvidesModule_ProvideBiometricFactory imports biometric.Biometric. Its static provideBiometric takes a Context and calls AppProvidesModule.INSTANCE.provideBiometric. It passes the result through Checks.checkReturnNotNull and returns it as Biometric, and get() casts contextProvider's untyped value to Context. The module's provideBiometric is probably being changed to return BiometricProvider, so the factory's declared type must change with it. I switch the import, the static method's return type, the local variable and get() to BiometricProvider. The null check and the Context cast stay as they are, so a non-Context from the provider still throws ClassCastException.

The same type swap has to happen in the sibling factories. GameInApp becomes GameInAppProvider, the dispatcher factories move from IoDispatcher to CoroutineDispatcher, and JsonFactory becomes Moshi for the database factory. Whatever injects these types also needs a look. A test should confirm the factory returns the module's BiometricProvider instance and still rejects a null.